The project now uses a newer BaseRecyclerViewAdapterHelper, and the adapters no longer compile against it. BaseViewHolder has moved to another package, and the adapter no longer exposes mContext. NewsflashAdapter and its sibling adapters need to build again, without any change to how lists look or behave.

NewsflashAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In its bind code it loads the thumbnail through Glide.with(mContext) with a RoundedCorners(20) transform, but only when getThumb() is non-null. After the library upgrade, BaseViewHolder lives in the viewholder subpackage. The protected mContext field is probably gone too, with getContext() as the accessor. Both references therefore break compilation. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to use getContext() wherever mContext appeared.

I could add a local context field set in the constructor. That would duplicate state the adapter already provides, and it could hold a stale reference, so I use the library accessor instead. The same edit is needed in RenQiNewAdapter, VideoMainAdapter, XinYouNewRecommendAdapter, ShouYeNewRecommendAdapter, SecondCommentAdapter and the other adapters. In RenQiNewAdapter and VideoMainAdapter, mContext also feeds startSelf calls, dialogs and getResources, and every one of those needs the same switch.

getContext() probably requires the adapter to be attached to a RecyclerView, so any use outside binding needs a look. A build of the whole module, plus a quick check that thumbnails still render with rounded corners, pins this down.